Several tests in the ModTest mod's test class each check more than one thing, so a failure does not say what broke. One test checks both registry contents and creative tab contents. The renderer test loops over every renderer, so a missing texture does not name the mob. The igniter test never checks that a portal block appears. Its teleport half only works because the igniter happened to place the portal at the origin, where the mob spawns. Each behaviour should have its own clearly named test that stands alone, and the igniter test should confirm that a portal was actually created.

Right now `registersBlocksItemsEntitiesAndTabContents` makes two assertions that have nothing to do with each other. One compares `Launcher.REGISTRIES` against the expected blocks, items and entity types. The other compares `Launcher.TABS` against the expected creative tab contents. If the tab layout changes, the registry check is hidden behind the same failing test name. I'll move the tab assertion unchanged into its own test, named for what it pins: only the tabs that the mod's tab code fills get items. The registry test is then renamed to say it covers blocks, items and entity types.

The renderer test asserts the gumdrop angel texture path. It then loops over `Launcher.RENDERERS.values()` and checks that each texture resource exists. When that loop fails, the message does not say which entity type's texture is missing. The loop also never pins the expected path for the dirtmob. I'll make one test per mob, each calling a small shared helper. The helper asserts that the renderer registered for a given entity type returns the expected texture string, and that the resource under /assets/ exists for that same string. The gumdrop angel test also keeps the check that `Modelgumdrop_angel.LAYER_LOCATION` is in `Launcher.LAYERS`. The two expected textures use different namespaces: the gumdrop angel's is "mod_test:" and the dirtmob's is "mod_test_:". Spelling each one out is better than deriving the path, because the test then records exactly what the renderer returns. Dropping the loop means any future mob needs its own test, which I accept in exchange for precise failures.

The igniter test is the weakest. It uses the floor at (0, -1, 0), so the portal the igniter creates on the server lands at the origin. That is exactly where `DIRTMOB.get().create(...)` puts a new mob. On the client it places the portal block by hand. So the server half of the teleport check depends silently on where the igniter put its portal. The test also never asserts that a portal block exists; it only checks SUCCESS and then FAIL from `useOn`.

I'll split this into two tests. The first moves the floor to (0, 1, 0), away from the origin. It asserts SUCCESS on the first use and FAIL on the second, then uses `assertSame` to check that the block directly above the floor is `DIRTDIMENSION_PORTAL`. That pins both "opens a portal" and "only where there is room". The second test loops over the server overworld and `Launcher.CLIENT_LEVEL`. In each level it places the portal block at the origin itself, creates a mob there and ticks it. It then expects "mod_test_:dirtdimension" on the server and "minecraft:overworld" on the client. I'll choose the expected value with `level.isClientSide()` instead of comparing against a captured variable, which reads more directly.

One edge case is shared state. Both tests use the same server overworld, and the portal placed at the origin persists between tests. With the igniter working at (0, 1, 0) and (0, 2, 0), the two tests no longer touch the same block positions, so their order should not matter. It still needs a look whether other tests in the class use blocks near the origin. Teleporting the mob on the server may also leave it in the dirt dimension, but nothing later depends on that.

The test should pin down four things. First, registry contents and tab contents each have their own test. Second, each mob's renderer returns the exact texture path and that file exists. Third, the igniter produces a portal block above the floor and refuses a second placement there. Fourth, an entity standing in a portal changes dimension on the server only.